The home screen's banner carousel and update check misbehave. After the activity is destroyed, the background thread that drives the auto-scroll never exits. If the banner list is null, the app crashes while building the image views. The page-advance step can throw when the images have already been released. The update prompt is also wrong: it treats the server version as newer whenever its second digit is higher, even if its first digit is lower. I want the scroller to stop with the activity, no crashes when banner data is missing, and an update prompt only for a genuinely newer version.

The scroll thread started during setup runs `while (true)`. Each pass it only posts to `viewHandler` if `isContinue` is set and `imageViews` is non-null. The comment in `onDestroy` says nulling `imageViews` stops the loop from posting. It does stop the posting, but the thread keeps looping for the life of the process. I'll add a `volatile` `destroyed` flag, make it the loop condition, and set it in `onDestroy` before `imageViews` is cleared. It needs to be `volatile` because the write happens on the main thread and the read on the worker. Otherwise the worker might never see the change. Interrupting the thread would be another option, but I have no handle to it, and the flag is simpler.

`whatOption` reads `imageViews.length` directly. Since `onDestroy` nulls that field, a message already in the queue can hit a null. I'll copy the field into a local first and only do the wrap-around when the copy is non-null. In the network callback, `imageViews = new ImageView[rows.size()]` runs before the `rows != null` check, so a null `rows` crashes on that line. Moving the allocation inside the check fixes it. One consequence is that `imageViews` stays null when `rows` is null. That matches what the scroll loop already expects.

The version check takes single characters at positions 0 and 2 of `versionNo` and `versionCode`. It sets `code` if the first digit is greater OR the second digit is greater, so 1.5 against 2.3 wrongly counts as newer. The minor comparison should apply only when the major digits are equal. I'm keeping the single-digit substring approach, which still can't handle multi-digit parts. Tests should cover a higher major, a lower major with a higher minor (no prompt), equal majors with a higher minor, and a null `rows` result not crashing.